Saving an image from the image content screen misbehaves in two ways. If the save thread cannot get the application context, cannot find the save folder, or finds the fragment's activity gone after copying, it stops without reporting anything. The progress indicator then stays up and the user gets no saved or failed message. Also, a result that arrives after the view is torn down can crash the screen instead of being ignored. Every save attempt should end with the progress dismissed and a success or failure message, and a late result should never crash.

Today the SaveImage thread reports through notifyResult, which posts fragment.showSaveResult onto the fragment's handler. In three places it simply returns instead of reporting: when ZoomCCInterface.getApplication() is null on scoped storage, when ImageUtils.getSaveImageDir() is null on the legacy path, and when fragment.activity is null after transferFrom has copied bytes. In each case showSaveResult never runs, so dismissProgress is never called and no snackbar appears. I'll make each of those exits return notifyResult(false). That matches how the other failure paths already fall through to the failure report at the end of run.

The second issue is the view lifetime. showSaveResult passes panelContent to ZMSnackbarUtils.make, and per the onDestroyView comment it reaches views through requireBinding, which throws once the binding is null. onDestroyView calls handler.removeCallbacksAndMessages(null), but that only drops messages already queued. The save runs on its own thread, so it can post after onDestroyView has run, and that message will still execute and throw. Wrapping the post in more lifecycle checks on the worker thread would still race. The reliable fix is for showSaveResult to read binding?.overlayLayout and return when it is null. I'll keep dismissProgress as the first line so the progress state is cleaned up either way, then bail before touching views.

Showing the snackbar on overlayLayout instead of panelContent changes where it anchors. It is probably fine, since the snackbar only needs a view to find its parent, but it is worth checking visually. I'll keep the removeCallbacksAndMessages call, because it still drops results that are already queued, and reword both comments so they no longer claim the clearing alone keeps showSaveResult from running late.

Tests should cover three things. First, a null save directory or null application context produces a failure message and dismisses the progress. Second, when the activity is gone after the copy, a failure is reported. Third, a result posted after onDestroyView runs without an exception and shows no snackbar.